The binding code in MatchTimeTableAdapter is hard to read. The constructor parameter is named as if it held predictions, but it actually receives the match schedules. The locals that hold the two team icon URLs and the match number have meaningless names. Visibility is set with bare numbers, which the comments have to explain. I'd like this cleaned up so the names say what they hold and the visibility states are named, not numbered. Behaviour must stay exactly the same: the same icons load or clear, the same labels are hidden or shown, and recycled rows still reset correctly.

Right now the constructor takes a List<MatchSchedule> called mPredictionsArray and stores it in items without copying. In onBindViewHolder, the Team1IconURL, Team2IconURL and Match fields are read into str, str2 and str3. Each URL is checked for null or empty. If it has a value, Glide loads it into the matching icon. If not, Glide clears that icon. The match number label gets setVisibility(8) when Match is null or empty, and the method returns early there. Otherwise it gets setVisibility(0) and its text is set. The comments spell out that 8 means GONE and 0 means VISIBLE, and that is the real problem. A reader has to trust a comment to decode a literal, and the parameter name points to the wrong domain entirely.

I'm keeping this a pure rename and constant swap. The parameter becomes schedules. The locals become teamOneIconUrl, teamTwoIconUrl and matchNo. The literals become View.GONE and View.VISIBLE, which hold exactly the values the comments already give, so the visible result does not change. Once the constants are named, I drop the parenthesised numbers from the comments. The reasons they give still matter: hiding with GONE so the label takes no space, and restoring VISIBLE because a recycled row may have been hidden earlier.

I could also merge the two icon branches into a helper or switch to TextUtils.isEmpty. I'm not doing either here. Both change the shape of the code, and that is not what this is for. The load calls also still read schedule.Team1IconURL and schedule.Team2IconURL directly rather than the locals, and I leave that alone too, since it behaves the same. The early return for a missing match number stays as it is.

Using View.GONE and View.VISIBLE needs android.view.View to be imported in this file. I still need to check the import list and add it if it is missing. Nothing outside the file should need to change, because a constructor parameter name is not part of any caller's contract.

For tests, a binding test should pin down the following. An empty or null match number leaves the label GONE. A non-empty one leaves it VISIBLE with the right text. A row that first binds an item with no match number and then one with a number comes back VISIBLE. Null or empty icon URLs clear the icon instead of loading it.